In DynamicAdapter, two parameter names point the wrong way. getList names its comma-separated picture string "list". hideAll names its flag "hide", yet passing true makes the checkboxes show. Readers and callers get misled. Rename both parameters to say what they hold, with no change in behaviour.

getList takes a comma-separated string, returns an empty list when it is empty, splits it on commas, and adds each piece to an ArrayList. Calling that string "list" makes it read like a collection. I'll call it "pictures". hideAll loops over getData(), calls setShow with its flag on every DynamicBean, then notifyDataSetChanged. Its doc comment says true makes the checkboxes visible, so "hide" states the opposite of what the value does. I'll call it "show".

I'm only renaming the parameters, not the method names. Renaming hideAll itself would mean checking and updating every caller, which probably live in other classes. Parameter renames touch no call sites, and Java call sites don't use parameter names, so behaviour can't change. That holds for the empty-string check, the single-item case, and the trailing empty pieces that String.split drops. The same renaming of unclear locals and parameters is going into SearchResultAdapter, HomeAdapter, HomeClickListener and VideoListAdapter. A test only needs to confirm that getList output and the setShow values are unchanged.